The home tab's play-with page ignores the banners the server sends with its play-with info. The recommend page is meant to show its banners as well. The server already returns banner lists for both pages, but users never see them. Tapping one should do nothing unexpected either.

Both home pages should show the server's banners. Each banner shows its title. A tap should open what the banner names: its room for a room link, otherwise a web page or an operation page, depending on its jump type. When a page has no banners, its banner area should stay hidden rather than leave an empty gap.

Today HomePlayWithFragment takes a HomePlayWithInfo and hands only info.skills to the skill adapter, then builds the tabs once. It never reads info.banners. The layout's banner view, which the binding exposes as banner inside frameContainer, gets no adapter and no data. The recommend page has the same gap, and I'm fixing both together so that a tap means the same thing on each page.

The click rule belongs in one place. A banner with linkType 1 goes to IChannelHandler.joinOrReturnRoom with its linkValue and lockedStatus. Otherwise jumpType 1 opens SimpleWebActivity and jumpType 2 opens OperationActivity with the report fields, and any other jump type does nothing. I'm putting this in a companion function, openBanner, on HomeRecommendFragment that takes a FragmentActivity. The play-with page's companion onBannerClick then just forwards requireActivity() and the banner to it. I'm choosing this over copying the `when` into each fragment because two copies would drift.

The listener follows the pattern the other handlers here already use. A HomePlayWithBannerListener class in app.home.playwith calls back through the companion, the same way the refresh listener calls refresh. Its file still has to be written. The page view is a shared HomeBannerAdapter that shows only the title in a centred TextView, because these banners carry no picture. In handlePlayWithInfo I set the banner data before the tab early-return, so that refreshes and reloads update the banners even after the tabs exist. Visibility of frameContainer follows info.banners.isNotEmpty(), so an empty list hides the area.

The casts need care. openBanner casts the activity to IChannelHandler, which holds for MainActivity, the host of both pages. I also need to confirm that HomePlayWithInfo really has a non-null banners list, which probably means a model change. LocalServer also needs a way to serve banners for its "lobby" and "accompany" areas.

The test should sign in and lay out MainActivity. It should then wait for each page's banner to be shown with realCount 1. On the recommend page, a tap on the jumpType 1 banner should start SimpleWebActivity with that banner's link. On the play-with page, a tap on the jumpType 2 banner should start OperationActivity with report id 7 and scene 2.